Across the app, view lookups still cast the result of findViewById explicitly, even though the lookup now infers its return type from the variable it is assigned to. The redundant casts clutter the code and draw lint warnings. The code should read cleanly and do exactly what it does today.

In AdMobUtils, both banner helpers fetch the container with a cast to ViewGroup before calling removeAllViews and addView. Activity.findViewById is now generic and infers the type from the assignment target, so the cast adds nothing. I drop it in both places. This depends on the project compiling against an SDK where findViewById is generic, which is probably API 26 or later; I still need to confirm the compileSdk setting. Behaviour does not change. A lookup that fails still gives null, and a view of the wrong type still throws ClassCastException at the assignment, so runtime checks stay the same.

The same cleanup applies to GameActivity, About, Help, ConfigurationActivity, StartScreenActivity and ManageIndicators, including Dialog.findViewById. In About I also delete dead statements whose results were never used. No new test is needed. A build that passes, plus the existing screens still showing their banners and views, is enough.